When a user taps an alarm push notification after Android has killed the app, AlarmListActivity is recreated cold. Its onDestroy then throws a NullPointerException, because the screen never finished setting itself up. The app should instead send the user back to the login screen cleanly, without crashing. This path needs test coverage so it does not break again.

AlarmListActivity.onDestroy calls alarmPresenter.notifyCallback() and projectPresenter.notifyCallback() unconditionally. Both presenters are created in initListeners. When the process was killed, BaseApplication.appStatus reads STATUS_FORCE_KILLED. The base activity then probably finishes the screen and starts LoginActivity before initListeners runs. When that finished activity is destroyed, the presenters are still null and onDestroy crashes. The fix that keeps the existing flow is to guard the two calls with a null check on alarmPresenter. Both presenters come from the same hook, so checking one is enough. I prefer this to creating the presenters earlier or changing the base class's restart handling. Moving setup would run presenter work for a screen that is about to be finished, and the redirect to login is already the behaviour we want.

The test in PushReceiverTest needs to rebuild the real situation. It signs in, pushes an ALARM and takes the saved intent from the notification's contentIntent. It then clears AppSession and sets appStatus to STATUS_FORCE_KILLED to simulate the kill. With Robolectric it creates AlarmListActivity from that intent and checks three things: the activity is finishing, destroy() completes without throwing, and the next started activity is LoginActivity. The test also needs imports for Robolectric, ActivityController, BaseApplication and LoginActivity.